A contract opened from the to-do web page (the h5 source) arrives with only its id and type, no contract code. On that path, tapping agree crashes instead of signing and approving, because the code is treated as mandatory. Contracts opened this way should go through the same cloud or CA signing and approval as ones opened from the native list, with the seal saved under an empty code when no code exists.

In DynamicContractDetailActivity, setBHRDData writes the serialized resultOriginal, the contractId and the contractCode into BHRDConfig. It force-unwraps contractCode, and its own doc comment admits this always throws on the h5 path. The approval handlers do the same: saveCa, saveCaBHRD with the pad signature, and saveCaBHRD with BHRDConfig.yunSignResult's sealBase64 all pass contractListBean!!.contractCode!!. The h5 intent carries contractId and bussType but no contractCode, so the code is null and agree dies before the pane even opens.

I don't want to invent a code or refuse to sign. I'll keep contractId force-unwrapped because it is always present and needed. In setBHRDData I'll store the nullable code as it is, which means BHRDConfig.contractCode has to accept null. Whatever reads that field still needs a look to make sure it handles null. At the three save call sites I'll pass contractCode ?: "" so the seal is saved with an empty code. I'll also update the doc comment to match. The test should open the activity with source "h5", a contractId and a bussType, and wait for the bottom layout and the shown data. It should then click tv_button_agree and check that ContractApprovePaneActivity starts. Finally it should run bhrdYunSign on BHRDConfig.context and confirm that signing and approval finish.